When the client talks HTTPS, any certificate the server presents is accepted and the host name is never checked. On top of that, loading the HTTP helper class replaces the default SSL socket factory for the whole JVM, so other HTTPS code in the same process loses its normal certificate checks as well. HTTPS connections should instead go through the JVM's trust store and the standard host name check, like any other Java client. A server whose certificate is not trusted, or that is reached under a name its certificate does not cover, should be refused.

Today HTTPTools sets things up in a static initializer. It builds an X509TrustManager whose checkServerTrusted does nothing, puts it into an SSLContext, and installs that context's factory with HttpsURLConnection.setDefaultSSLSocketFactory. It also defines a HostnameVerifier, DO_NOT_VERIFY, that always returns true, and both connection-building methods set it on every HttpsURLConnection. The result is that no certificate chain and no host name is ever checked. Because the factory is installed as the JVM default, this reaches beyond HTTPTools as soon as the class loads.

I could make the trust-all behaviour optional, or load a custom trust store inside HTTPTools. Both keep a special code path that the platform already covers: the JVM default trust store, and the properties that control it, are the standard way to decide which certificates are trusted. So I remove the static block, trustAllHosts, DO_NOT_VERIFY and the setHostnameVerifier calls, plus the imports they used, and leave a short comment where the HTTPS connection is opened. Deployments that use self-signed certificates then have to add them to the trust store, and the host name has to match the certificate.

The existing https test in ServerManagerTest passes only because everything is trusted, so it has to change. The test server has to make its certificate available. The test should confirm three things. First, with no trust set up, getResponseCode throws an SSLHandshakeException whose message mentions PKIX. Second, after a TrustManagerFactory built from that certificate is installed as the default factory, calling the server as "localhost" instead of 127.0.0.1 throws a handshake error naming localhost. Third, the ServerManager PUT and GET round trip still works. The test changes a JVM-wide default, so it saves the previous factory and restores it in finally, so that other tests are not affected.